The screens that show prayer times pass several bare values between and within themselves. The "MANUALSEARCH" and "LOCATEME" request types are typed out as strings in the search-result screen and again wherever they are sent. Day navigation uses unexplained -1 and 1 for going back or forward a day. A typo on either side would silently break the hand-off or flip navigation direction, and the numbers say nothing about intent. These values should live in one shared place that every screen refers to, with no change in what users see or how navigation behaves.

Right now the search-result activity reads the "DATA" bundle from its intent and branches on the "TYPE" string. It compares against the literals "MANUALSEARCH" and "LOCATEME". With a manual search it takes lat, long and place and loads timings. With locate-me it asks for a location fix, requesting permission first if needed. The left and right arrows and the swipe detector call handleSwipeAction with -1 or 1. A left-to-right swipe maps to -1, going back a day like the left arrow. The main prayer-times activity duplicates the same literals and the same -1/1 calls, so sender and receiver agree only by convention.

I want these in a shared constants class in the utils package. Both activities can then reference AppConstants.MANUALSEARCH, AppConstants.LOCATEME, AppConstants.SWIPE_RIGHT and AppConstants.SWIPE_LEFT, and the notification code its sound keys and channel id. A private constant inside each activity would still leave two copies that can drift, which is the problem I'm fixing. An enum for the request type would be tidier, but the type travels through a Bundle as a string, so plain String constants keep the intent format unchanged.

The swipe names need care. SWIPE_RIGHT follows the existing log line "SWIPED RIGHT" for a left-to-right swipe and must carry -1. SWIPE_LEFT must carry 1. If I swapped them, both arrows and both swipe directions would move the date the wrong way. The string constants must keep exactly "MANUALSEARCH" and "LOCATEME" so any bundle already built elsewhere still matches. The other bundle keys ("DATA", "TYPE", "lat", "long", "place") stay as literals for now. Every place that builds this bundle or calls showConfirmationBottomSheet still needs a look so none keep a stray literal.

A test should check that the left arrow and a left-to-right swipe both move the displayed date back one day, and that the right arrow and a right-to-left swipe move it forward one day. It should also check that a bundle typed with each constant reaches the matching branch in the search-result screen.